The EPG screen's programme list gets no date for the day the guide was loaded for. It is filled with an empty date even after the user picks another day in the date strip. The list should know which day it is showing, so that entries for past or future days come out right and not as if every day were today.

Right now the date picker callback turns the chosen LocalDate into a ddMMyy string with TimeHelper.getParamDate. That string goes straight into viewModel.fetchEpg and is then thrown away. When the response arrives, the observer calls mAdapter.setData(response.getEpg(), false, ""). The adapter never learns the day. I need to check whether anything in the adapter derives times from that date, for example through TimeHelper.getTimeFromDate, which returns 0 for an empty or unparseable string. If it does, an empty string gives wrong results.

I'll keep the chosen day in a field, mDate, set in the picker callback, and pass it to both fetchEpg and setData. That way the adapter gets exactly the string the server was asked for. I'd rather not pass a date back through the response, which has no obvious date field. Still to check: whatever initial fetch runs before any tap should also set mDate, probably to today's param date, because the picker starts on today without calling the listener. If it doesn't, the first load still sends null or an empty value. A test should pick a non-today day and confirm the adapter receives that day's ddMMyy string.